Several UI test classes each define their own private helper that reads a view's text by id. Some also define their own way to reach a settings-drawer row: open "我的", tap the settings button, then tap the row. One test casts inline to TextView instead. These copies can drift apart, and any change to how the drawer is reached has to be made in each of them. The tests should share one way to read a view's text and one way to open a drawer row. Each test should keep checking exactly what it checks now.

Today SettingsTest, ListsTest, GiftTest and ProfileTest each declare a private `text(id)` helper. It calls `host.find(id)`, casts the result to TextView and returns its text as a string. MessageTest does the same cast inline for `unread_num_text_tab`. SettingsTest and ListsTest also each write the drawer path by hand: tap "我的", tap "setting_imgbtn", then tap the row. SettingsTest folds `host.signIn(me)` into its own `drawer` helper. ListsTest signs in separately in each test. The copies match only by chance.

I'm putting text reading on the host, as `host.text(id)`, because every caller already holds `host` and the lookup is really a host question. The drawer path becomes `drawerRow`, an extension on the host, imported from `com.beldarix.helloapp.login` next to the existing `slide` helper. It belongs with the other navigation helpers, not inside one test class.

SettingsTest keeps a thin `drawer(row)` wrapper because its tests expect sign-in to be part of that call. The wrapper becomes `host.signIn(me)` followed by `host.drawerRow(row)`. ListsTest drops its wrapper and calls `host.drawerRow` directly after its own `signIn`, so its order of steps stays the same.

The shared `text` has to behave exactly like the old helper, including the TextView cast, so a wrong id still fails loudly. Where the TextView import is no longer used, it goes. ListsTest keeps it because its `shown` check still casts views to TextView. SettingsTest keeps the CompoundButton-based `checked` helper, since only text reading is shared.

The shared helpers themselves still need to be written in the host and login sources. It is also worth checking whether other test classes carry the same private `text` helper.

No new test is needed. The existing assertions are the check, including "V1.0" on `banbenhao`, "2/4" on `photo_num_tip_text`, and the QR-code and favourites flows through the drawer. If they all pass unchanged, the shared helpers behave exactly like the copies they replace.